When a member adds a main photo from the edit-my-photos screen and then backs out of the "choose a photo source" picker without picking anything, they should land straight back on their photos screen. Today that does not reliably happen: the back press seems to close only the picker and leave the member on an in-between upload screen with nothing to do, so a second back press is needed. Backing out of the source choice should cancel the whole add-photo step. The normal flow of picking from the gallery, cropping and uploading must keep working as it does now.

In the existing test, tapping containerAddSetPrimaryPhoto is expected to reach the uploadPhoto destination. Gallery picking and cropping then happen from there, and the test waits to return to editMyPhotosFragment. So the upload screen is its own back-stack entry, and the source choice probably opens on top of it. If the member dismisses that choice with back, probably only the source picker closes and uploadPhoto stays behind it. That leftover entry is the dead screen the member ends up on.

My fix is to make the add-photo tap land on the source picker itself, as the selectImageSourceFragment destination, and to tie cancelling that picker to leaving the flow. Dismissing it should then bring the member back to editMyPhotosFragment. I could instead keep uploadPhoto first and have it watch for the picker's cancellation and pop itself. But that spreads one user action across two destinations and lets the in-between screen flash up. The app-side navigation and whatever handles the picked or cropped image still need a look, so the result gets back to the photos screen once the source destination is the entry point. The happy path must still end on editMyPhotosFragment, with the plus button hidden and a primary photo stored on the server together with its cached file.

The existing upload test changes only in the destination it expects after the tap, which is now selectImageSourceFragment. A new test signs in as a member who has no photo and opens the picker. It then calls onBackPressed on ShadowDialog.getLatestDialog(), because the source picker shows as a dialog, and asserts the destination is editMyPhotosFragment. That pins down that one back press is enough and that no upload screen is left over. The test reaches the picker through the real tap path rather than navigating straight to it.